The helper that wraps a provider in a lazily resolved, double-checked holder is called ScopedProvider2, a name that says nothing about its job. I want it to have a descriptive name that is used at every call site in the asset-pack wiring, so that readers can tell what the lazy wrapping is for.

Today AssetPackManagerFactory.get wraps stateRegistryProvider and storageProvider with ScopedProvider2.lazy, resolves notifierProvider immediately, and passes everything into AssetPackController. The same lazy call appears in other factories too: DelegatingProvider3, ProviderFactory9, AssetPackStorageProvider, AssetPackComponentFactory, AssetPackServiceFactory and AssetPackManagerFactory2. The trouble is only the name. The lazy method is a static on a class whose name reads like a numbered variant, not a lazy wrapper. I am renaming the class to ScopedValueProvider. I could add a new class and keep ScopedProvider2 as a forwarding alias, but that leaves two names for the same thing, so I would rather rename it and update every caller in one go.

Behaviour should stay the same. Each call site still gets back the same kind of holder, whether it declares DoubleCheckProvider or LazyValue. Construction order and the choice of which dependencies stay unresolved also stay as they are. Other callers probably exist in files I have not updated yet, so I need to search the whole project for ScopedProvider2. One comment in AssetPackStorageProvider still names the old class and should be updated as well. The build compiling is the main check. A test should confirm that a lazily wrapped provider is not called during get and is resolved only once when it is first accessed.